The view binding and data binding classes for the app widget and several layouts fail to compile because they look up view ids through R.ViewId, which the resource class does not seem to provide. Android view ids live under R.id. The binding code should resolve every view id through the standard resource id class so the widget states (error, force update, loading, login, my account, no connection) and the subscription, payment options and extra benefit layouts build and bind to the same views as before.

Right now ApplicationWidgetBinding's bind method walks a labelled missingId block. For each child layout it stores the id in id, calls findViewById, breaks out on null, and otherwise passes the view to the nested binding's bind method. Every one of those ids is written as R.ViewId.something, for example relativeLayoutError, relativeLayoutForceUpdate and relativeLayoutWidgetNoConnection. The generated resource class names its view-id holder R.id, so these references probably don't resolve, and the class can't compile.

The fix is to rewrite each reference as R.id.<same name> and leave the control flow untouched. The lookup order stays the same, and so does the break-on-null behaviour. That matters because id is what names the first missing view when binding fails. I'm not adding any alias or wrapper that maps ViewId onto id. That would hide the mismatch instead of fixing it, and the rest of Android code expects R.id. The same rename is needed in the nested widget bindings, which look up imageViewWidgetLogo and their buttons and titles, and in the data binding impls. Those impls fill sViewsWithIds with R.ViewId keys, and I have to keep their slot numbers exactly as they are because the superclass constructors read those slots by index. Further files probably carry the same pattern, so I'll search the project for any remaining R.ViewId.

A compile of the module is the main check. After that, a test should inflate the widget layout, bind it, and assert that each nested binding is non-null. A second test should remove one child and check that the failure message names that id.